The video player code reads and writes its Compose state through small one-line wrapper helpers (setProgressVisibility, setCurrentEpisodeNumber, getSelectedUrl and the like) instead of using the state values directly. This hides simple assignments and makes the player code harder to follow. The state should be read and written directly.

In loadEpisode, the branch taken when episodeLink is blank but totalEpisode is not does four things. It marks isLoadComplete through setProgressVisibility, sets episodeNumber through setCurrentEpisodeNumber, sets _episodeName through setEpisodeTitle, and calls viewModel.changeEpisode. The other branch gets the URL twice through getSelectedUrl: once for the Timber log and once for the MediaItem URI. Each helper only wraps a MutableState read or write, so I can replace each call with a direct .value access and the behaviour stays the same. The digit-filtering toInt, which throws when no digit is left, stays as it is.

The other call sites in the player code need the same cleanup. WebViewFactory and WebViewUpdate use readSelectedUrl. EpisodeDownloadListener calls setIsDownload, setTotalProgress, getTotalProgress and getCurrentEpisodeNumber. The DownloadModel and WatchedPostBody constructors and the ModalSheetContent arguments also use different names, so those get renamed to match. Once nothing calls the wrappers any more, they can probably be deleted, but I should search the project for remaining uses first. A test should check two things. The blank-link branch must set isLoadComplete to true, episodeNumber to the parsed number and the episode name to the totalEpisode text. The other branch must build the MediaItem from selectedUrl.value.